The user-agent interceptor is built on an HTTP layer with unclear names (rw.Chain, rw.RequestBuilder, a method called d). Because of this it cannot join the standard OkHttp client the SDK uses for its services. It should plug into a real OkHttp 3 client and still set the User-Agent header on every request.

Today UserAgentInterceptor implements rw.Interceptor. In intercept it takes the request from the chain and gets a builder from newBuilder(). It sets the User-Agent through a method named d. It builds the request through OkHttp3Instrumentation.build, then proceeds. The names in the rw package are unclear, so the interceptor does not fit the OkHttpClient.Builder the API client now builds. That client adds this interceptor with addInterceptor and adds the cache interceptor as a network interceptor.

I plan to switch the imports to okhttp3 (Interceptor, Interceptor.Chain, Request, Response) and use Request.Builder with header(). header() replaces any existing User-Agent rather than appending one, which matches the class's stated purpose. I keep the New Relic build call so the instrumentation still applies. CacheInterceptor has already had the same migration. A test should check that an outgoing request carries exactly one User-Agent, equal to the constructed string, even if the request already had one.